In the pickups repository, `getPickups` builds its Rx chain from one-off lambdas and method references. The surrounding code is moving to shared, kind-selected function objects, and this chain should follow suit. Behaviour must not change: the fetched pickups are still mapped to the app model, cleared and stored in the local table, and then emitted.

Today `getPickups` calls `api.getPickups(id)`, maps the response through `PickupsAdapter::adaptList`, and in `doOnSuccess` calls `dao.clearAndInsertAll` with the adapted list. Other classes already hand their mapping and side effects to kind-selected function objects, so I am swapping these two steps for `ActionHandler(this, 1)` and `CallbackDispatcher(this, 26)`. I still need to check that kind 1 in `ActionHandler` does the `adaptList` mapping and that kind 26 in this `CallbackDispatcher` calls `dao.clearAndInsertAll` on the repository's `dao`. Because `ActionHandler` is not typed for this chain, I cast it to `Function<List<Pickup>, List<ExcursionPickup>>` and suppress the unchecked warning. I also add a comment so the intent stays readable.

The order has to stay the same. `doOnSuccess` runs before downstream subscribers get the value, so the list is stored before it is emitted. On an API error the store step is skipped. An empty response still clears the table.

A test should stub the API and check three things. The emitted list equals the adapted one. `clearAndInsertAll` receives that same list. On an error, no DAO call happens.